The util helper names no longer say what they do. DbUtils holds protocol and observation-saving helpers, DatabaseHolder opens and releases DAO sessions, and PermissionHelper asks for runtime permissions. Rename them so the names match their jobs, and update every caller, including the species list fragment, so the project builds and behaves exactly as it does now.

In the species list fragment, the update path calls DbUtils.isProtocol(getActivity(), formId) and DbUtils.listFieldProtocols(getActivity(), formId). checkSkipSpecies() calls listFieldProtocols again and reads the first item. The helper class is being renamed, so these calls and the import have to follow. The static method names and their (context, formId) signatures stay the same. Only the class name changes to ObservationSaver, so behaviour here is untouched: the protocolItems.size() > 0 guard and the use of get(0).getProtocol_name() stay as they are. I'm renaming rather than leaving a deprecated forwarding class, because the callers are few and a second name would keep the confusion alive.

This file has no direct use of the session holder or the permission helper. PlusActivity, SpecieFragmentActivity and TwoPanelsMapFragment need the same treatment for DaoSessionHelper.openSession/release and PermissionRequester. Any remaining references elsewhere still need a grep. No new logic is added, so a clean compile is the main check. A quick test should confirm that an updated form still resolves its protocol name and that checkSkipSpecies still behaves the same when the form has field protocols.